On a day's order details page, the per-hour chart gives an hour's total the wrong time label. When a record is the only one in its hour and the next record falls in a later hour, the point is labelled with that later hour. Each point should carry its own hour.

In the loop over payInfo, a record adds its amount to weixin or alipay by pay type. It then looks ahead at payInfo.get(i + 1). If that record's hour (newTimeTwo) differs from the current one (newTime), the group is closed. It pushes an x label onto mXdots, adds a DotVo to list and appends the list to mMulListDisDots. The trouble is that the label is built from newTimeTwo, the next record's hour. A day of records at 09:10, 10:20 and 11:30 would then shift labels onto the wrong hours, and a label could repeat.

The fix is to build the log text, the mXdots entry and the DotVo label from newTime instead. The sums and the hour comparison stay as they are. The look-ahead only closes a group; it should not name it. A test should load a day with one record each in 09, 10 and 11 and check that mXdots reads 09:00, 10:00, 11:00. The other branches, for the last record and for multi-record hours, probably need a look too, to be sure they label consistently.